The state fields of TwinPromptViewModel have unclear type names: kq4, zf5 and nv6. From a declaration alone, nobody can tell which fields callers may only observe, which ones the view model writes to, and which are Compose state restored from the saved bundle. That makes the class hard to read and easy to misuse, and it hides how it fits with the other view models. The fields and locals should be declared with the standard Compose and coroutine state types they already act as, so intent is clear from the declaration. Runtime behaviour must stay exactly as it is.

Today every stateful field in TwinPromptViewModel uses one of three unclear types. twinPrompt, expanded and editing are kq4. The derived streams are zf5: sessionExercises, pairs, loading, restFlow and the rest. The writable holders are nv6: twinKeys, modifierMap, eventState, exerciseStatus, showPromptState and others. The same names appear as locals in setFinishStage, saveWorkout, the two retry loops that update twinKeys and modifierMap, and setExerciseStatus. The restSource local read from SessionRepository.state uses them too. The code works, but the declarations say nothing about what each field is.

How the code uses these fields tells me what they are. The nv6 values come from oy.j(initial). They are read with getValue and written with m(null, value). The retry loops call k with the value just read and loop until it returns true. That is the contract of a MutableStateFlow: set the value, and compare-and-set. The zf5 values come from jq1.U1(flow, nq7.a(this), hm6.a(), null), which has the shape of turning a flow into a StateFlow held in the view model's scope. Callers only observe these. The kq4 fields are Compose snapshot state. twinPrompt, at least, starts from a value restored from the "twin_prompt" bundle. So I declare them ParcelableSnapshotMutableState. That is probably the concrete type their factory returns, and any caller that wants the MutableState interface can still use it that way.

I am choosing StateFlow over MutableStateFlow for the zf5 fields on purpose. Nothing in the class writes to them. Declaring them read-only keeps callers from writing into a derived stream. For the aliasing pairs (eventState and event, errorState and errorFlow, showPromptState and showPrompt, and the others), both fields point to the same object. So both get MutableStateFlow. Narrowing only the public alias would be a separate decision about the API, and it is outside this task. I also add kotlin.Pair to the imports. setExerciseStatus builds an (id, status) pair on its non-null path, and the pair type should be named consistently with the rest of the project.

This has to stay in step with other code. SessionRepository.state must actually be typed as StateFlow, or assigning it to restSource will not compile. The return types of oy.j and jq1.U1 need a look for the same reason. WorkoutDraftViewModel and SyncViewModel get the same treatment at the same time. So does StateLambda, whose Compose-facing locals move to MutableState, State, DrawScope and Shape. That way nothing mixes the old names with the new ones. Any other users of these fields probably need their locals renamed as well.

The edge cases are all about keeping behaviour the same. setFinishStage must still write the stage name to the saved state before it updates finishStageState. saveWorkout must still return at once when showPromptState is already true. The twinKeys and modifierMap loops must still retry until k succeeds against the latest value, so that no concurrent update is lost. setExerciseStatus must keep its two paths. A null status goes through sy3.y0 with the id. Any other status goes through sy3.A0 with the pair. Either path replaces the whole map. Only declarations change, so all of this should hold as long as it compiles.

A test should pin down that behaviour and not the types. After setFinishStage, the bundle holds the stage name and the flow holds the stage. A second saveWorkout call after the first does nothing. removeTwin drops the key from both twinKeys and modifierMap. setExerciseStatus with null removes the id, and with a value adds or replaces it. A build of all the touched classes together is the real check that the types line up.